The song-sheet list adapter (SongSheetAdapter2) does not build. It reaches its view IDs, layouts and the placeholder drawable through imports of R$id, R$layout and R$drawable. Java source cannot refer to the generated resource classes in that form, so the file fails to compile. The same problem shows up in the other list-ad adapters. That blocks any build of the app. The adapter should compile against the app's normal generated R class and point at exactly the same resources as before. Nothing should change in how rows, ad slots or icons look or behave.

Right now the adapter imports com.obsadex.ringelves.R$drawable, R$id and R$layout as if they were top-level classes. It then uses them throughout. bindItem looks up B3, cj, lk, Oj, gh, Tg, V5 and Zi through R$id and uses R$drawable.I2 as both the error and placeholder image for Glide. getAdContainerId returns R$id.rl, getAdLayoutId returns R$layout.L3 and getItemLayoutId returns R$layout.F4. The generated resource class is one class, R, with static nested classes id, layout and drawable. In source those nested classes are named with a dot, not a dollar sign, so the compiler rejects these imports and every use of them.

The fix is to import com.obsadex.ringelves.R once and write R.id.X, R.layout.X and R.drawable.X everywhere the dollar form appears. The field names stay as they are: B3, cj, rl, L3, F4, I2 and the rest. That keeps every lookup pointing at the same resource it was meant to hit. I considered importing the nested classes directly, for example com.obsadex.ringelves.R.id, and writing id.B3. That reads poorly, and a bare `id` or `layout` is easy to shadow or misread. Fully qualifying every reference would work too, but it makes the long findViewById lines even noisier. A single R import is the usual Android style and the smallest edit.

This has to be a purely mechanical rename inside bindItem and the three getters. The early-return branch that casts B3 to ShapeImageView when none of the four AdStateChecks flags is set keeps its structure and its comment. The later Glide call for the plain-ImageView path also keeps its structure. Only the resource references inside them change. The click listener, the position text from getLayoutPosition, and the name and singer bindings are untouched. I want this step to change spelling only, so any behavioural question stays separate and reviewable.

The same broken import pattern appears in the sibling adapters: FavoriteRingAdapter2, DownRingAdAdapter and RecentlyRingAdAdapter. Each has the same three imports and the same R$id / R$layout / R$drawable uses. Fixing only this file would still leave the build failing, so they need the identical treatment. Other files in the app probably use the same dollar form. I need to search the whole source tree for "R$" and convert every hit, including any R$string, R$color or R$style variants the adapters here do not use.

One edge case to confirm: each name I rewrite must actually exist in the generated R under the same nested class. For example, I2 must be a drawable and F4 and L3 must be layouts. If a name was filed under the wrong category, the dollar form would have hidden that and the dotted form will surface it as a compile error. Fixing that against the real resource type is better than guessing. I also need to make sure no file still has a stray R$ import left over, since that alone would keep the build broken.

The main check is that the module compiles. A simple lint or grep step in the build that fails on any "R$" import would keep this from coming back. Beyond that, a small test could pin the adapter contract: getItemLayoutId equals R.layout.F4, getAdLayoutId equals R.layout.L3 and getAdContainerId equals R.id.rl. An instrumented bind test could also inflate a row and confirm the title and position text land in the expected views.